Several UI classes, this cart screen among them, pass bare numbers such as 0 and 8 to setVisibility and 0 or 1 as the Toast duration. That makes the code hard to read and lint flags it. These should be the named Android constants, with behaviour unchanged.

In CartFragment the summary layout is shown with setVisibility(0) and the divider is hidden with setVisibility(8). The error toast in the catch block passes 0 as its duration, and a comment next to it has to explain that 0 means LENGTH_SHORT. The values are correct. The trouble is that a reader has to decode them, and any typo would go unnoticed. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are the same values, so runtime behaviour does not change. The file probably already imports View for its bindings, but I'll check that it compiles. One Toast comment still explains that 0 is LENGTH_SHORT, and it now reads as stale, so I'll look at whether to trim it.

The same pattern shows up in other fragments, adapters and listeners. I'm applying the same literal-to-constant replacement there, adding an android.view.View import where one is missing, as in MainObserver. One toast there uses 1, which becomes Toast.LENGTH_LONG. No new test is needed. Existing UI tests for cart visibility and the error toast should pass unchanged, which confirms the behaviour is the same.